The "no device added yet" prompt on the measurement screens is opened through several differently named DialogUtil helpers, such as showConfirmPopup and showPopupDialog, even though it is the same popup everywhere. The KRK vital-signs screen should use the one shared add-device prompt that the other measurement screens use, so behaviour stays consistent and the helpers are easier to maintain.

In showBluetoothDevices, when the device list is null or empty, KrkVitalSignsFragment builds a message from SupportDeviceFactory.KRK_VITAL_SIGNS.getName(). It then calls DialogUtil.showConfirmPopup, anchored on measureFinishBtn. Cancelling goes back through super.onBackPressed(). The same prompt elsewhere goes through showConfirmPopup or showPopupDialog, depending on the screen. The BeneCheck, urine, hemoglobin, blood-fat, vital-signs and ID-card screens are all moving to DialogUtil.showAddDevicePopup, so this fragment has to follow.

The change is a rename at the call site. The anchor view, activity, message and OnDialogClickListener stay the same, and so does onCancleListener. I keep the call signature unchanged rather than adding a wrapper in the fragment, so every caller looks alike. I still need to check that showAddDevicePopup in DialogUtil exists with this same parameter order. If showConfirmPopup gets removed, every remaining caller must move too. A check should confirm that an empty device list still shows the prompt and that cancelling still leaves the screen.